The analytics wrapper UmengTracker calls the Umeng SDK through unclear names such as c_2.a, c_2.b and com.c.b.a_2.a. Nobody can tell from reading it which SDK call does what: session resume and pause, page start and end, event logging, scenario type, log and encryption settings. It also ties the code to one particular build of the library. The wrapper should call the Umeng SDK through its normal public API, with each existing method and its behaviour kept the same, so the tracking code can be read, reviewed and upgraded without guessing.

UmengTracker is a thin object that sends every call on to the Umeng SDK, but the targets are named c_2 and com.c.b.a_2, with overloaded single-letter methods. init makes five calls. It passes the context, umengAppKey, umengChannel, the integer 1 and null to the first, then disables logging, enables encryption, sets the normal scenario type through a nested a_2.E_UM_NORMAL, and disables the crash catcher. The lifecycle, page, and event helpers all go through c_2.a or c_2.b. Only single letters and argument types tell them apart, which makes the session and page pairs easy to confuse.

I want to bind each call to the documented entry points. Configuration calls go to UMConfigure: init with the same five arguments, setLogEnabled(false) and setEncryptEnabled(true). Runtime calls go to MobclickAgent: setScenarioType with EScenarioType.E_UM_NORMAL, setCatchUncaughtExceptions(false), onResume and onPause for the activity, onPageStart and onPageEnd for clz.simpleName, and onEvent in both its two-argument and map forms. I could add another alias or hide the names behind an extra layer, but that keeps the lookup problem. Calling the real API keeps the wrapper one line per method and makes each mapping easy to check against the SDK's own naming.

The risky part is reading the current pairs correctly. c_2.b(activity) is resume and c_2.a(activity) is pause. c_2.a(String) is page start and c_2.b(String) is page end. Swapping either pair would silently corrupt session and page data. The boolean arguments and their order must also stay as they are. The two context-less overloads still use AppContextProvider.context!! and will still throw if that context is not set yet, as their comments warn. I don't change that. The public signatures of UmengTracker stay the same, so callers need no edits.

Beyond this file, the build probably has to depend on the standard Umeng analytics and common SDK artifacts instead of whatever provides the c_2 package. Any keep rules for those packages need a look. A useful test mocks MobclickAgent and UMConfigure statics and checks the mapping: onResume(activity) reaches MobclickAgent.onResume rather than onPause, the page methods pass clz.simpleName, trackActivityEnter builds the enter_…_count event name, and init passes the app key, channel, 1 and null through unchanged.